VideoPlayerWrapperImpl binds its video view, seek bar, watermark and close button with raw numeric resource IDs instead of the named R.id constants. These break silently when the resource table is regenerated and can't be read or searched. They should reference the view IDs by name.

Right now the annotations on videoView, videoSelector, watermark and closeWatermark, plus the @OnClick on onClickCloseWatermark, hold literal integers like 2131231859 and 2131230891. Those values are only correct for one build of the resource table. If a layout gains or loses an ID, the numbers shift, and the binding either fails at runtime or grabs the wrong view. The fix is to use R.id.vh_videoview, R.id.video_selector, R.id.watermark and R.id.close_watermark, and to import com.syvinix.soundsapp.R. The click handler and the closeWatermark field must keep pointing at the same ID.

The generated VideoPlayerWrapperImpl_ViewBinding repeats the same literals in findRequiredViewAsType, findRequiredView and castView. It needs the same named constants, or the two will drift apart. Other view holders and fragments carry this same pattern, so I'm sweeping them too. A test should inflate the layout and confirm each field binds to the expected view type, and that tapping close_watermark reaches listener.onCloseWatermarkClick.